Themed screens get the wrong fallback colour whenever a theme colour string is missing or empty. The code is meant to fall back to white. Instead it passes the resource identifier for white as though it were a packed colour value. Text, nav bars and backgrounds then show some arbitrary, often near-transparent colour instead of white. This happens in the limit/start sport fragment and in several other adapters, fragments and activities that build their colours from theme data. Every one of these fallbacks should give real white, so that themes with missing fields still look right.

In the sport fragment, the colours come from theme data through a repeated pattern. If the string is non-empty, the code uses Color.parseColor on it. Otherwise it uses R.color.white. That fallback feeds the nav title's setTextColor, the nav background's setBackgroundColor, the two-entry gradient IntArray, and the flat background used when the list does not have exactly two entries. The flat-background case also covers a null or empty list, because getOrNull(0) yields null. R.color.white is a generated resource id, not an ARGB int. These APIs take a colour int, so the id's bits are read as a colour. The result is an unpredictable colour, not white.

One fix would be to resolve the resource through the context, for example with ContextCompat.getColor. That respects overrides in the colour resources, but it needs a context in every place and adds noise to adapters and one-liners. All these call sites clearly mean plain opaque white, so I'll use Color.WHITE. It is a compile-time ARGB constant and works the same way in fragments, activities and adapters. The same mistake appears in TextRemindAdapter, DurationAdapter, TextRemindFragment, PatriarchHeadPortraitActivity, HealthConnectActivity (including the back-icon colour filter) and TodayLimitFragment, so I'm fixing them all together. The project probably has more occurrences, and I'll search for `else R.color.white` and `?: R.color.white` to find any I missed.

Edge cases: a null or empty string now gives white. A malformed but non-empty string still goes to Color.parseColor and still throws, as it does today; that is outside this fix. The "white" theme and night-mode conditions that decide whether to paint at all stay as they are. In PatriarchHeadPortraitActivity the literal "#ffffff" means the fallback branch never runs, but I'm correcting it for consistency. The comment in the sport fragment about the resource-id fallback should now just say white is used.

A test should set up a theme whose navTextColor, navBackColor and backGroundColorLists are null or empty. It should then check that the resulting text colour and background colour equal Color.WHITE, covering both the gradient path (two entries, one empty) and the flat path (empty list).